The homework list screen gets stuck in several failure cases. If the user pulls to refresh while offline, a toast appears but the refresh spinner keeps spinning. When a load-more request fails, or the server returns an error code, the load-more footer is left hanging. A network error also replaces the whole list with the empty view even when items are already shown. After a successful layout, the automatic reload still carries the old filter event. Each of these should recover cleanly and leave the list in a sensible state.

Right now, `onRefresh` only shows the "网络异常" toast when `NetworkUtils.isConnected` is false. Its comment says the spinner is left for the user to release. In practice that leaves the refresh indicator stuck, because nothing else calls `setRefreshing(false)` on that path. I stop the spinner right there before the toast, and I change the comment to match. In the success callback, the error-code branch only shows `response.msg`. When the request was a load-more (`!isRef`), the adapter's more-footer never gets `stopMore()`. So I call it in that case. The refresh path already has its own handling after this block, which runs on success and error alike.

`getHomeworkDataError` has the same gap for load-more: it only cleared the refreshing state. It also always called `showEmpty()`, so one failed page wipes a populated list off the screen. I mirror the refresh branch with an else that calls `stopMore()`. I only show the empty view when `mAdapter.getCount() == 0`. A failed first load still ends on the empty view. A failed later page keeps the existing rows.

In `layoutHomework`, the delayed reload resets `stype`, the paper ranges and the other filters, but `dataEvent` survives. That probably lets a stale filter event leak into later requests. Setting `dataEvent = null` alongside the other resets makes the reload truly start fresh, and I update the Javadoc to say so.

Tests should check four things. An offline pull-to-refresh ends with refreshing false. A load-more failure or error code stops the footer without clearing rows. An error with an empty adapter still shows the empty view. After the layout event, `dataEvent` is null.